Chords in the recording view misbehave when a press is interrupted. If the system cancels the touch, the hold countdown keeps running and can still start a drag. After a drag that ends with no finger-up, the next press starts dragging at once instead of waiting for the hold. Every tick also leaves a timer thread running.

In `MyTouchListenerForRec`, `onTouch` stops polling only on `ACTION_UP`, by clearing `includedTimer` and zeroing `timerTime`. An `ACTION_CANCEL` changes nothing, so the ticks go on and the hold can still finish into a drag. `ACTION_DOWN` sets `includedTimer` but leaves `timerTime` as it was. When a drag starts and no `ACTION_UP` arrives, the old count carries into the next press, which then passes the hold almost at once. I will handle `ACTION_CANCEL` the same way as `ACTION_UP`, and reset `timerTime` on down. Then every gesture counts from zero, however the last one ended.

`timer(v)` makes a new `Timer` for each tick, and nothing ever cancels it. Each `Timer` keeps a thread alive, so these threads pile up. I could share one field-level timer, but then I would have to recreate it after each cancel. Since each timer here is one-shot, it is simpler for the task to call `pushTimer.cancel()` itself when it runs. That lets the thread end, and the next tick still builds its own timer. The same self-cancel belongs in `PersonHolder`, `LiricsAndChordsTab` and `pageBeginPersonHolder`. `MyTouchListener` needs the cancel handling too, plus a fresh `Timer` on each down. Tests should check three things: a cancelled press on the palette or a placed chord starts no drag, a press after a system-ended drag still waits for the hold, and the number of "Timer-" threads stays bounded.